The rating summary binding reads every field of RatingReviewState by reaching into the delegate objects and passing a hard-coded slot from RatingReviewState.delegatedProperties, such as index 13 for the info flag or 19 for the summary. If the state class gains, loses or reorders a delegated property, these indices silently point at the wrong metadata, and the binding can break or show the wrong star counts and visibility. The binding should read state only through the normal property getters. It should show exactly the same values and visibilities as today, and it should no longer depend on the state class's internal property ordering.

Right now the binding's executeBindings path pulls each value from a RatingReviewState in the same way. It calls getValue on a field like data.fiveStarCount or data.ratingVisible and passes data together with a positional entry from RatingReviewState.delegatedProperties. The indices are literals scattered through the method: 1 for the total, 3 through 7 for the star counts, 13 for info visibility, 15 for rating visibility, 16 for action visibility and 19 for the summary. The binding therefore knows how the state class lays out its delegated properties, and each literal has to agree with that layout by hand.

That coupling is the problem. An index is meaningful only while the property order in the state class stays fixed. If anyone adds a property near the top or reorders the declarations, every later index shifts. Nothing in the binding would fail to compile, but the wrong property metadata would be handed to the delegate. The delegate fields also have to stay reachable from outside the class just so the binding can touch them. The other bindings changing alongside this one carry the same risk. The detail binding even has a comment warning that its index 39 "must be" the AI-mode slot. So this cleanup belongs to a wider sweep.

My fix is to call the public getters: getInfoVisible, getSummary, getFiveStarCount through getOneStarCount, getActionVisible, getRatingVisible and getTotalCount. The getter already routes through its own delegate with the correct property reference, so the binding stops carrying that knowledge. I keep the casts to Boolean, Integer and StringResource, and every surrounding null check. I considered replacing the literals with named constants, but that only moves the fragile mapping somewhere else. Going through the getters removes the mapping altogether.

Behaviour must not change, so the edge cases are about null handling. When data is null, the branches still assign null, and ViewDataBinding.safeUnbox still turns a null Boolean into false. The info card therefore stays GONE (8), as the existing comment says. Likewise, a null ratingShownBoxed still unboxes to false. The later block guarded by 0x200000L re-reads rating visibility so the divider follows the real value. It has to use the same getter, or it could disagree with the earlier read. The dirty-flag masks such as 0x10011L, 0x10801L and 0x10009L, and the order of reads, stay exactly as they are.

Alongside this file, the rating-and-review and product detail bindings get the same treatment. That includes the setters in the detail binding, which become calls like setAiModeSelected. Once no binding reaches into the delegates, I probably also want to check whether the delegate fields and delegatedProperties arrays can lose their wider visibility. I should also confirm that each getter I call exists with a matching return type. In particular, the star-count getters should return a nullable Integer, so the casts and unboxing behave as before.

A test should bind a RatingReviewState with distinct values in each star count, the total, the summary and the three visibility flags. It should then assert that each view shows the value from its own field, which is where a mismatched index would have shown up. It should also bind a null state and check that the info card and action are hidden and the counts fall back as before. Finally, it should toggle ratingVisible and confirm that the divider visibility follows it.